When the user list in the admin parent view fails to load, for example because the "users" key or a field on some user is missing, the failure is only printed to the stack trace. Nothing is shown on screen. The stored list of users is also already replaced with a partial or empty list, so it no longer matches what is displayed. A failed load should tell the user plainly that users could not be loaded. It should leave the previously loaded user data exactly as it was.

The loader parses jsonObj and reads the "users" array. It walks each entry and builds an AdminBean plus a set of parallel label arrays. Once every card is built, it adds the scroll pane to detailVBX and sets detailVBX as the center of the admin border pane. Right after getting the array, beanAL is reassigned to a fresh ArrayList, and beans are added to it as each user is parsed. If getString throws partway through, for a missing "last_name" say, execution jumps to the catch. By then beanAL holds only the users before the bad one, while the screen still shows the old center content. The catch only calls printStackTrace, so the user sees nothing happen.

I will build the beans into a local loadedAL. I assign it to beanAL only after the loop and the scroll pane setup finish, just before the center pane is swapped. That way beanAL changes only on a full success. Another option is to snapshot the old list and restore it in the catch. Building locally is simpler and cannot miss a path. The label and HBox arrays are still replaced at the start, as the existing comment says, and I leave that alone. In the catch I show an FXOptionPane message, "Unable to load users", titled with the localized "Warning" string and parented to mv.getMainClass().getParentWindow(). This should follow how other dialogs in the project are shown, which is worth a quick look. The empty-response early return is unchanged.

A test should feed a response where one user lacks a field. It should assert that beanAL still equals its prior contents and that the warning dialog appears. A valid response should still replace beanAL with the full list.